Converting an appointment from the API into its Room entity crashes with a NullPointerException when the JSON omits the callToQueue or checkIn flags. Some responses leave these keys out, so the app fails on otherwise valid data. An appointment with either flag missing should convert normally and store that flag as not set (0), the same as false.

When AppointmentItem builds its entity, it writes callToQueue and checkIn with plain ternaries, which unbox the Boolean fields. The existing comment admits that both keys must be present in the JSON and that a null throws NullPointerException. Since the API can omit them, I want null to mean false. The least intrusive fix is to write Boolean.TRUE.equals(callToQueue) ? 1 : 0, and the same for checkIn. That maps null and false to 0 and true to 1 without changing the field types or the parser. I could switch the fields to primitive boolean, but then Gson's handling of a missing key would decide the default, and I'd rather keep the mapping explicit at the point of conversion.

I'm leaving showRoomWhenCheckInOnly alone, and clinicDetail must still be non-null. Its comment currently says "for the same reason", which will no longer make sense, so I'll reword it to say that unboxing a null value throws there. A test should convert items with the two flags absent, false and true, and check that the stored values are 0, 0 and 1.